The hand-written Gson adapters build the adapter for Reference<Client> and similar generic types in several inconsistent ways: a double cast through TypeAdapter<?>, raw TypeToken casts, or explicit new Type[] arrays. I want one simple form used everywhere so the adapters are easier to read and maintain.

In InvoiceUpdateInfoTypeAdapter, clientTypeAdapter is assigned by casting the result of gson.getAdapter(TypeToken.getParameterized(Reference.class, Client.class)) first to TypeAdapter<?> and then to TypeAdapter<Reference<Client>>. The intermediate wildcard cast does nothing useful. getParameterized already gives back a TypeToken with a wildcard type, so getAdapter's result can be cast straight to the target type. The constructor already has @SuppressWarnings("unchecked"), which covers the single unchecked cast. Dropping the wildcard step therefore changes nothing at runtime.

Sibling adapters use other variants of the same idea. Some wrap the argument in new Type[]{...}, which forces a java.lang.reflect.Type import. One uses a rawtypes cast into a local variable. I'm settling on the direct cast with the varargs call in every case, the one ProjectUpdateInfo already almost uses. Where Type is no longer referenced, its import has to go. The resulting adapters are the same, so existing serialization tests for these types should keep passing. Their job is to confirm that client references still round-trip through client_id.